The LivingRoomView interface that backs the BP purchase screen uses live-room method names such as onDistanceChanged, showRoomInfo, showTagList, showUserList and showTitle. These names hide what each callback actually delivers. The methods should be named after the BP store data they carry, so presenter and activity code reads correctly and is easier to maintain.

Today the interface is implemented by NightLifeBPActivity and driven by GuestPresenterImpl, and its names say the wrong thing. onDistanceChanged takes the user's virtual coin balance. showRoomInfo receives the first BP item and its first package. showTagList gets the BP item list, and showUserList gets the bought message's id, its sequence number and the image list. showTitle is how both load and purchase errors are reported. The javadoc and the comments in the activity repeat these misleading names, so anyone reading about the spinner or the result intent is pointed at "showUserList" or "showTitle". The fix is to rename the methods and their parameters to showBalance, showSelectedBp, showBpItems, showBpBought and showError, and to rewrite the javadoc to match.

This is a pure rename. The parameter and return types stay the same, so the behaviour should not change. Every implementer and caller has to be updated in the same change: the activity's overrides, its comments, and the presenter's calls. Other implementers or mocks probably need a look too. A test should check that the presenter calls showBalance, showBpItems and showSelectedBp on load, showError when loading or buying fails, and showBpBought with the message id and sequence number.